The page-lifecycle tracker has several reliability problems. The map of destroyed-activity page records keeps growing for as long as the app runs. A periodic tick can still fire after the app goes to the background and add usage time that was never spent. The tick also races with the foreground and background handlers over the shared timing state. In debug mode, a page-show event with no element id is meant to be reported to the configured error callback, but nothing is reported. All four should be fixed so usage durations are accurate, memory stays bounded, and the missing-id warning actually reaches integrators.

Right now `destroyedPages` is a plain `LinkedHashMap` created with an initial capacity of 20. Capacity is only a sizing hint. It is not a limit, so every destroyed activity's record stays in the map and memory grows over a long session. The comment says the map exists so `getPageRecord` can still resolve tags that point at destroyed activities. That only needs recent entries. I'll override `removeEldestEntry` to evict once `size() > 20`, which keeps the 20 most recent records. This is the standard built-in way to cap a `LinkedHashMap` and needs no extra bookkeeping at the call sites. Insertion order is kept, so "eldest" means oldest destroyed. A tag pointing at a page older than that will no longer resolve, which is the trade-off I accept.

`reportTick` reads `lastActiveTime`, adds the pending time from `UsageTimeTracker`, and then overwrites `lastActiveTime`. `onAppBackground` disposes the poll and then computes its own final duration from the same fields. `onAppForeground` resets `lastStartTime` and `lastActiveTime`. The tick probably runs on an Rx scheduler thread, while the lifecycle handlers run on the main thread. Disposing the subscription does not stop a tick that is already running. That tick could therefore count time after the final background stat, or interleave with the foreground reset. I'll make all three methods `synchronized` on the tracker instance. I'll also have `reportTick` return early when `foreground` is false, so a tick that arrives late after backgrounding adds nothing. I still need to confirm that `onAppBackground` clears `foreground`, and does so inside the locked section, before any late tick can get the lock. I'll also make `currentPage` `volatile`, because the tick thread reads it and the main thread reassigns it. The other fields are touched only under the lock in these paths, so I'll leave them alone for now. I also need to make sure nothing inside the synchronized bodies waits on the main thread, which could deadlock.

In `addPageEvent`, the debug check builds its message and then creates a bare `IllegalArgumentException` and drops it, so nothing is reported. The intent is clearly to surface the message, so I'll pass `new IllegalArgumentException(message)` to `LogManager.getInstance().getConfig().getCallback().onError`. I still need to check whether `getCallback()` can return null.

Tests should cover four cases. Inserting 21 or more records leaves exactly 20, and the first one is gone. A tick arriving after `onAppBackground` reports no duration and leaves `lastActiveTime` unchanged. Concurrent ticks and background/foreground calls produce consistent totals. In debug mode, a missing element id calls the error callback with the expected message.